The read-paper guide's confirm button returns its result with a bare `-1`, and it copies the activity field into a redundant local variable first. Readers have to know that `-1` means "OK". The result should be stated in Android's own terms so the intent is obvious, with behaviour unchanged.

In `onThrottledClick`, the listener copies `this.activity` into a local variable. It then reports a different event depending on `activity.displayMode`, calls `activity.setResult(-1)` and finishes the activity. The local alias adds nothing: the field is only read, and Java resolves the bare name `activity` to the field anyway. The `-1` is the value of `Activity.RESULT_OK`, but that is invisible unless you know it.

I'll drop the alias and use `Activity.RESULT_OK`, importing `android.app.Activity`. The value passed to `setResult` stays the same, so whichever caller reads this result sees no difference. The reporting branches and the `finish()` call are untouched. No other file changes alongside this one, so there is no matching swap to check elsewhere. A test only needs to confirm that the click still sets the OK result and finishes the activity for each `displayMode`.